In DatabaseManager's velocity-based position filter, the variable holding the comparison point is named posPrev2. The name suggests "the position two back," but the variable actually holds the neighbouring point: the previous one, or the next one for the first point in a segment. Rename it so the name matches its role. The filter's behaviour should stay exactly the same.

The filter walks each sub-list of positions and picks a neighbour for the current point posCur. For j == 0 it takes the element at j + 1 if the sub-list has more than one element, and otherwise the point itself. For every other index it takes j - 1. It then builds latLngPrev from that neighbour and computes an absolute time difference. The code takes the absolute value because the first point's neighbour is the later one. The name posPrev2 suggests a position two steps back, which is wrong in every case and misleads anyone reading the distance check. I am renaming it to posNeighbour, which matches the comment about "the neighbouring position" and covers both directions.

This is a pure rename inside one method, so the logic is untouched. The branch selection, the timestamp subtraction and the sign fix stay as they are. I am leaving latLngPrev alone to keep the change minimal, even though it is also slightly off for the j == 0 case. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the filtering should pass unchanged. A useful test would pin the first-point case: a two-point segment where the first point is compared against the later one and the absolute time gap is used.